Error messages raised by the supplier aptitude-review checks in FlowNodeServiceUtil and the related validators are registered under the "scm-srm-common" resource project, but they belong to "scm-srm-opplugin". Until they are moved, their translated text probably does not resolve for non-Chinese users.

FlowNodeServiceUtil builds a result map whenever an aptitude review bill does not fit the target bill. One case is a missing admission node. The other is a supplier that differs between the two bills. In both cases it sets "succed" to false and loads the "message" text through ResManager.loadKDString with the keys FlowNodeServiceUtil_0 and FlowNodeServiceUtil_1 under "scm-srm-common". These strings live with the op-plugin code, so the resource project argument is wrong, and lookup probably falls back to the literal Chinese text. The fix is to change only the project name to "scm-srm-opplugin". The keys, the Chinese default text and the billno and display-name arguments stay as they are.

AbstractSrmAptitudeNoValidator, SrmSupApproveValidator and SrmSupplierRegAuditSplitValidator have the same mismatch and get the same correction. I still need to look through the rest of the project for other loadKDString calls in this module that still say "scm-srm-common", and to check that the opplugin resource files contain these keys. A test should fail an aptitude check and assert that the message resolves under "scm-srm-opplugin" with the placeholders filled in.